The database helper and the screens that call it carry needless temporary variables: a local that exists only to be returned, an alias that copies a parameter, and lists that are created and then thrown away. This makes the code harder to read and review. I want these spots simplified while every method keeps exactly the same results, including list sizes and lookups.

In the helper, the single-record lookup builds a Wtakan into a local named contact and then returns it. getHamwWtakan2 copies max into m and loops while i<=m. Both temporaries add nothing, so I return the new Wtakan straight from inside the moveToFirst branch and loop on max directly. The try/finally stays, so the cursor is still closed on the return path, and parseInt still throws on a null or non-numeric _id as the comment says. The callers have the same pattern. getNawarokBabat allocates an ArrayList and then overwrites it with the helper's result. Both getBabatakanArrayList methods do the same, and so does ActivityWtakan with an "all" string and an unused Wtakan local. WidgetProvider wraps a String in String.valueOf, and TextFixer names every step of its replace chain.

I keep all of this behavior-neutral instead of also reworking the odd loop logic in getHamwWtakan2, since that would change what callers get and needs its own look. In TextFixer the chained replace calls must keep the same order. A test should check that getHamwWtakan2 with max 3 returns three entries and with max 0 or less returns an empty list, and that the single lookup still returns the same fields as before.